The share-screen manager still relies on several older helpers that are being retired: a standalone PC capability checker, a cast-sink manager, a dedicated session handler type and a projection feature switch. It also keys the PC's collaboration status on a device-id format that no longer matches how the status is stored, which is the id with colons removed. I want the manager to use the shared helpers the rest of the handoff code now uses, with the same behaviour: media-switch detection, cast-sink listener teardown and reset on deinit, and correct status lookup when the share ends.

Today the manager imports PcCapability, CastSinkManager, SessionHandler and ProjectionFeature. isSupportMediaSwitch combines ChipCapabilities.isSupportMediaSwitch(context) with PcCapability.isSupportMediaSwitch(mPcCapability). The call-state capture after the share starts is gated on ProjectionFeature.isSupported(). Both deinit paths check mIsCastListenerRegistered on the multicast manager, unregister mCastListener through CastSinkManager and clear the flag. deInitCastSinkFeature then always calls CastSinkManager.setCastState(0). The status update builds its key from CollaborationUtils.formatDeviceId(mPcId).

The base multicast manager now owns the sink registration itself. It has sinkFeatureRegistered, a sinkFeatureFlag that picks the feature value sent at registration (7 with the flag, 3 without), and sinkListener, an IHwActivityNotifierEx that only logs the state change. So the old field names no longer exist. Teardown has to go through HandoffUtils.unregisterSinkListener and HandoffUtils.setCastSinkFeature(0) so registration and unregistration use the same path. CollaborationUtils.getStatusKey is documented as keyed on the device id without colons. I switch the key to stripMacColons(mPcId), which also maps null to an empty string. The old formatter probably produced a different form, so lookups of status 1 could miss.

I could keep thin wrappers around the old classes, but that leaves two ways to register and unregister the same listener, and the flag could drift out of sync. Calling the shared helpers directly keeps one owner. The projection gate becomes CastFeatures.isCameraMicSwitchEnabled(), which matches what this gate protects: reading the call status from VirtualDeviceSwitchManager for the camera and mic switch. The PC-side media-switch check becomes BrariLia.isFlag18Set(mPcCapability). The name is unclear, and I still need to confirm it tests the same capability bit the old checker did. mSessionHandler becomes a plain Handler. Any caller that used SessionHandler-specific methods needs a look.

Edge cases. In handleShareScreenDeinit the unregister happens only when the flag is set, and the DfxReportUtil timestamp loop stays inside that branch, so a second deinit must not unregister twice or report twice. In deInitCastSinkFeature, the reset to feature 0 sits outside the registration check and must still run even when the listener was never registered. mPcCapability may be null, so isFlag18Set has to handle that the way the old checker did. This is worth confirming. With ChipCapabilities first in the && chain, a chip without support never reaches it.

Other files move in step. The base manager gains the new fields and listener. CollaborationUtils gains getStatusKey next to stripMacColons. Other users of the removed fields or helpers need the same migration. I should search for any remaining references to mIsCastListenerRegistered, mCastListener, CastSinkManager and formatDeviceId so nothing still compiles against them.

A test should check several things. Deinit with the listener registered calls unregisterSinkListener once with the manager's sinkListener and clears sinkFeatureRegistered. Deinit without registration skips the unregister, yet deInitCastSinkFeature still sets the feature to 0. The status key for an id like "AA:BB:CC" equals the one CollaborationUtils.getStatusKey builds for "AABBCC". isSupportMediaSwitch is true only when both the chip and PC checks pass. The call state is read only when the camera/mic switch feature is on and media switch is supported.